TrackInfoTest is the only test that gets managed dialogs behaving as they do on a device. Robolectric's default prepares a dialog only once and neither dismisses nor saves it. The fix for that lives inside this one test class and is switched on only there. Any other screen test that shows or removes a managed dialog quietly gets the unrealistic default. I want this device-like behaviour to be available to every test in the project, not locked inside one test, without each test having to copy or re-declare it.

Right now TrackInfoTest declares a nested static shadow, DeviceDialogs, extending ShadowActivity. Its showDialog(int, Bundle) and removeDialog(int) go through a reflector interface, Framework, whose methods are marked @Direct, so the real Activity code runs instead of Robolectric's version. The class turns this on for itself with @Config(shadows = TrackInfoTest.DeviceDialogs.class, instrumentedPackages = "com.normelor.dev.pro.dialogs"). Nothing else in the project can reach the shadow unless it names a nested class of another test, which is awkward and fragile.

I'll move the shadow, and the Framework reflector interface with it, into a public top-level class, DeviceDialogs, in com.normelor.dev.pro. Framework can stay package-private inside it, because only the shadow uses it. Copying the nested class into each test that needs it would repeat the same reflector glue. A shared base test class would tie unrelated tests to one hierarchy. A standalone shadow can be named from any config, so it is probably best registered once project-wide. TrackInfoTest then drops its @Config along with the imports that only the shadow used: reflector, Activity, Bundle, Implementation, Implements, RealObject, ShadowActivity, Direct, ForType and Config.

The catch is that removing @Config also removes the instrumentedPackages entry for the dialogs package. Wherever the shadow ends up registered, that setting has to go there too, or the behaviour changes without any warning. That registration still needs a look so it actually covers TrackInfoTest. As a test, the existing dialog tests in TrackInfoTest should pass unchanged. They show that the framework path still runs, for example that a dialog is prepared again when shown again and goes away on removeDialog, now that the shadow comes from the shared setup rather than the class's own annotation.